The detail page is fragile whenever the site misbehaves. If an upload has been deleted, the picture is broken, or the server stops answering, the page can crash. It can also show success messages such as "Image downloaded Successfully.", "Thanks for ratting", or "Image is Set as wallpaper." for things that did not happen. Comments with characters like &, #, % or + are sent mangled and arrive changed. The Zoom page passes the content URL along raw. The detail fetch runs on the UI thread, and the uploader's Edit/Delete menu can depend on data that has not loaded yet. Unreadable replies should fail quietly and honestly, and comments should round-trip exactly.

Today onCreateView calls fn.getconnection(urldetail) directly to fill rsltdetail1, then starts DetailTask with no arguments. The network call happens on the main thread, before the task's progress dialog means anything. CreateMenu then compares udid_str with usrid_str, probably before udid_str has a value. If the detail reply is missing, that comparison can throw, or the menu can be built from stale state. I'll pass urldetail into the task, do the fetch in doInBackground, and call supportInvalidateOptionsMenu in onPostExecute so the menu is rebuilt once the details exist. I'll also flip the comparison to usrid_str.equals(udid_str) so a null udid_str simply means "not the owner". A test should confirm that opening a deleted upload offers no Edit item.

The many catch (JSONException) blocks are the main crash source. When the site is gone, getconnection probably returns null or an empty string. new JSONArray(null) then throws a NullPointerException rather than a JSONException, so it escapes. Broadening these catches to Exception is the smallest consistent fix across rating, comments, totals, download bookkeeping, delete and edit lookups. I'll apply the same change in DetailComments and UploadEditDetail. In the rate handler, a failed read of "Rate" has to return; otherwise rst keeps whatever it held and the code goes on to decide based on it. The "Thanks for ratting" toast and the wallpaper toast move inside their try blocks, so they only appear when the work actually happened.

Downloading needs two guards. The AlertDialog announcing a downloaded image is shown only when typ is "Image" and img.getDrawable() is non-null. In downloadnow, a null drawable for an image counts as failure and gives "downloading fail." I'll switch the typ comparisons to "Image".equals(typ) and "Video".equals(typ), since typ can be null when details failed to load. fileInFolder should catch Exception too. The video path's streams go into try-with-resources so a failed read doesn't leak them. The wallpaper InputStream gets the same treatment. The ACTION_MEDIA_MOUNTED broadcast is blocked on newer Android and rescans the whole card anyway. MediaScannerConnection.scanFile on the written file is the targeted replacement.

For comments, replacing spaces and newlines by hand leaves &, #, % and + to break the query string. URLEncoder.encode with UTF-8 covers every character. The catch for UnsupportedEncodingException is formal, since UTF-8 always exists. The same substitution applies in DetailComments' post path. I need to make sure nothing downstream still expects the old manual encoding. That probably means a look at the server side's decoding: a + must decode as a space, and a literal + must arrive as %2B.

ZoomImage appends the content URL as a parameter of zoomImage.php. An embedded URL with its own query or special characters gets split, so it should go through Uri.encode. The test's expected loaded URL changes accordingly.

Tests should pin down several things. Comments containing "& #1 50%" and a trailing + survive posting, editing, and reading back through detailpage.php?id4cmt. With the site stopped, editing, deleting and posting comments neither crash nor show fresh success toasts. A deleted upload gives no Edit menu, and a download attempt on it says "downloading fail.". A broken image upload yields "downloading fail." and never the success alert. Rating a vanished item shows no thanks toast.